ConfirmationView still gets its coroutine scope through the old function-style helper in the ui_kit package. The shared helper is moving to a property-style accessor on views, so this view needs to follow it. Otherwise it drifts from the shared helper and probably stops compiling. The wrong-code reset and the four-digit submit should behave exactly as before.

Today ConfirmationView launches coroutines in two places, each through getViewScope with the view passed in. The first is the error path. It runs wrongResult, shows the error state for LONG_PAUSE, then clears the cells and restores the default look. Each call gets its own coroutine. The second is the submit path. Once all four digits are filled it waits MIDDLE_PAUSE, then vibrates and submits. I am switching both to the viewScope property and updating the import. The timing and the per-call coroutines stay as they are.

The one subtle spot is the submit path. It sits inside a nested block where plain `this` does not mean the view, which is why the current code already passes this@ConfirmationView. With the property I keep that qualification explicitly. An unqualified viewScope there could bind to the wrong receiver, or fail to resolve. Other callers of the old helper in the project probably need the same update, and I still need to check them. A test should pin two things: a wrong code clears the cells after the long pause, and a complete four-digit entry submits after the middle pause.